Several version checks across the Android code compare the SDK level against bare integers like 11, 14 or 19. This makes each check's intent hard to read and easy to get wrong. The wanted outcome is that every such check states which Android release it means. Behaviour must stay exactly the same.

In ecApk, the clipboard-copy routine builds a device-info string and then checks `WC3Activity.GetVersion >= 11` before using the newer `ClipboardManager`/`ClipData` path. The number 11 says nothing about which release is meant. The nearby comment says "2.3 以上", which does not match API 11, so the intent is unclear. Using `Build.VERSION_CODES.HONEYCOMB` makes the threshold self-describing and keeps the same value, so the branch taken on every device stays identical.

The same cleanup applies in WC3Activity, where literals 14 and 19 become ICE_CREAM_SANDWICH and KITKAT, including the `@TargetApi` annotations. It also applies in ecUploadOrder's `GetOSVersion` switch, where the cases become named constants. This is a compile-time constant swap, so switch cases stay legal. ecApk probably needs an `android.os.Build` import, and I should check for that. The comment's "2.3" claim is wrong but outside this refactor. A test should confirm that API 10 takes the legacy path and API 11 takes the ClipData path.